The double-product row in the product listing has drifted out of step with the code around it and no longer builds. The row binding now exposes the two product cards under new names. The shared picture pager adapter, the compare logging helper and the product card binding use different parameter and view names than this view holder still calls. I want the double-product row to compile and behave as before: both cards show their product, the old price appears only when it differs from the price, and picture taps, double taps and compare taps work as they did.

The double-product view holder binds two product cards inside `with(binding)`. It fills each card by calling `firstProductTV.bind(firstProduct)` and `secondProductTV.bind(secondProduct)`. It shows or hides `oldPriceTv` on each card depending on whether `productListingPrice.price` differs from `oldPrice`. It logs compare taps through `log(tag, message, paramsAsMap)`, and it builds a `ViewPagerAdapter` for each card's pictures using `imageList`, `onItemClick` and `onDoubleTapClick`. Each of those call sites now points at a name that the surrounding code has dropped.

The row binding now names the included cards `firstProductTV` and `secondProductTV`, which is what this holder already uses, so that part needs no change. `LargeProductViewHolder` builds the same `ViewPagerAdapter` with `pictures`, `onItemClick` and `onItemDoubleTap`, so the adapter's parameters are probably those three, and this holder has to match them. The card binding is a data-binding class with a `product` variable, so assigning `firstProductTV.product = firstProduct` is the natural way to fill it. The pending-binding machinery in the row's `executeBindings` then pushes that value to the card views. I would rather do this than keep or add a separate `bind` helper that duplicates what the layout expressions already do. The old-price view on the default card is `oldPriceView`. I still need to check that against the card layout, because only the large card's binding is in front of me, and there `oldPriceView` was renamed away.

The logging helper now takes `funName` for the location and `message` for the details. The text stays the same: "DoubleProductViewHolder txtCompare " identifies the call site, and "firstProduct ${name}" or "secondProduct ${name}" carries the detail. Only the labels change, so the log output keeps its meaning and sits in the right fields.

For edge cases, the comment above the first old-price check says that with a null product both prices are null and equal, so the old price is hidden. That still holds after the rename, because the comparison itself does not change. The second card can be null more often now that `ProductPair` defaults `secondProduct` and `secondItemIndex` to null. Assigning `product = null` to a data-binding variable is allowed and should clear the card through its null-safe expressions. I should confirm that the card layout handles null without crashing. The pager is only built inside `pictures?.let`, so inside the click lambdas the product is non-null, as the existing comment relies on. The double-tap wishlist toggle on `firstProduct.inWishList` stays inside that guarantee under its new parameter name.

Beyond this file, anything else that still calls `bind` on a product card, refers to `oldPriceTv`, or passes `imageList` or `onDoubleTapClick` to the pager adapter needs the same treatment. A project-wide search for those names is the quickest check, and so is a search for any `log` calls that still pass `paramsAsMap`.

A test should bind a pair with two products and a pair with a null second product. It should assert that each card's `product` variable holds the right item. It should assert that the old-price view is visible only when price and old price differ and hidden when the product is null. A pager test should check that a double tap when logged in flips `inWishList` and updates the favorite icon, and that a single tap outside compare mode sends the detail-screen event.